The app-init task in `com.ss.android.buzz.init` still refers to old locations and names. It imports `AppInitializer` from the legacy service package, calls a `TokenSdkService` to set up the token SDK, and imports `ColdAppLaunchSceneEvent` as a top-level model class. Those references no longer match where the classes now live or what they are called, so startup initialization breaks. Update the task to the current classes without changing how init behaves.

`AppInitTask` implements `InitCallback`. On init it sets the AppLog config from `AppData`, calls `onResume` on `AppStateManager`, and gets the token SDK service from `ServiceManager` so it can call `init(application)`. Further down it sends the cold-launch scene event only for launch counts 0, 1 and 2, and the count comes from `AppData`. The code around it is being moved. `AppInitializer` now lives in `com.ss.android.application.app.init`. The token SDK entry point is `TokenSdkHelper` in the same tokensdk package. `ColdAppLaunchSceneEvent` is now a nested type inside `EventUtils`, which fits with other callers now using `EventUtils.ShareButtonIds`. So the fix is to repoint the imports and the service lookup. The logic itself stays as it is.

I'll keep the `ServiceManager.getServiceOrNull(...)` pattern and just swap in the class token. I still need to check that `TokenSdkHelper` is registered with `ServiceManager` and has `init(Application)`. I also need to check that `EventUtils.ColdAppLaunchSceneEvent` has the same constructor and fields the event code uses. `getServiceOrNull` can return null, and the call dereferences it directly. That was already true before this change, but it's worth a look. A test should confirm that the init path resolves the token helper and calls `init`, and that the cold-launch event still goes out only for counts 0, 1 and 2.